The request wrapper classes and the request interfaces used for coloring have moved out of the test-listener coloring package and into the Java agent's core coloring package. The SQS send-message instrumentation still emits bytecode that names the old package. Instrumented SQS calls would then fail to resolve those types at runtime, and outgoing color propagation would stop. The SQS visitor needs to point at the new location.

On method entry, AmazonSQSSendMessageMethodVisitor injects code that builds an SQSRequestWrapper around the value in slot 1. It then passes the wrapper to ColoringHelper.setOutgoingColor, whose descriptor declares an IOutgoingRequest parameter. All of these are hard-coded internal names under io/velradex/onpremise/agents/testlistener/coloring. The wrapper and IOutgoingRequest now live under io/velradex/onpremise/agents/java/agent/core/coloring, so the emitted NEW, INVOKESPECIAL and descriptor strings would reference classes that probably no longer exist. ColoringHelper itself stays in the testlistener package, so its owner string remains unchanged and only its descriptor's parameter type moves.

Because the names are plain strings, the compiler cannot catch the mismatch. I rewrite each string in place and keep the same instruction sequence and visitMaxs(0, 0). The same edit applies to the Apache, Jetty, RabbitMQ, URLConnection and Spring servlet visitors, including RabbitBasicPublishHelper and the incoming IIncomingRequest descriptor. A test should instrument a stub SQS client and check that the wrapper resolves and setOutgoingColor is reached with no NoClassDefFoundError or NoSuchMethodError. I should also search for other leftover testlistener/coloring/outgoing references.